The redact method of BidRequestSourceSchainAdapter relies on Internal._redactElements, an unclearly named helper that the other adapters are moving away from. The redaction should go through the public Internal.redactElements API instead, with the same result as before: revision and label kept, nodes and payload redacted, unknown fields dropped.

Today redact in BidRequestSourceSchainAdapter builds the new node list with Internal._redactElements(value.nodes, ProtoEnvelopeMessage.ADAPTER). That helper returns a fresh list, and its underscored name is unclear. Other adapters, such as AdInfoAdapter for payloads and ExtraAdapter for map values, are being moved to the plain Internal.redactElements. That form redacts a mutable collection in place and returns nothing useful here. So I first copy value.nodes into a new ArrayList, redact that copy, and pass it to the NodeTreeMessage constructor.

Copying first matters. value.nodes is probably the message's immutable list, and mutating it would either throw or corrupt the original message. I leave the payload branch as it is: a null payload stays null, and otherwise AnyMessage.ADAPTER.redact is applied. I also add the Map and LinkedHashMap imports to match the sibling adapters. A test should check three things: an empty nodes list, that the original message's nodes are untouched after redact, and that each element in the result is redacted.